The paged book list gives a total count that does not match the rows it returns. When a book belongs to several batches it shows up more than once on the page but is counted only once. Choosing the "-1" batch option narrows the page but not the total. Wrong totals break pagination for anyone browsing books by batch. Both the paged lookup and the unpaged lookup also open their own Hibernate session, and a failed query can leave that session open. The count should agree with the page, and sessions should always be closed.

The paged method builds two queries. The count query joins wings_writing_book to legion_accounts_user only, and handles a batch filter with a subquery, `b.id in (SELECT book_id from open_balance_book_batch WHERE batch_id = :batchId)`. The comment says this is deliberate, so each book is counted once. The page query joins open_balance_book_batch as `bb` and filters on bb columns, so a book with several batch rows yields several page rows. The count then comes out lower than the number of rows the page can actually return. Also, the count only applies a batch condition when batchId is not "-1". A "-1" selection leaves the count unfiltered, while the page query probably restricts to books with no batch. I still need to confirm that against the page query's own filter block.

I could instead make the page query distinct per book. That would change what the list shows, because the unpaged method selects bb.batch_id as a column, so one row per book-batch pair is plainly intended. The smaller and more faithful fix is to make the count mirror the page query. I will add the same `LEFT JOIN open_balance_book_batch bb on b.id = bb.book_id` to the count. I will filter with `bb.batch_id = :batchId` for a real id, and `bb.batch_id is null` for "-1". The user join stays because the author filter reads `u`. I will drop the comment that justifies the subquery and replace it with one stating that the count matches the page. The batchId parameter is bound only in the non-"-1" branch, since the null branch has no placeholder.

Sessions are the second issue. Both methods call openSession() directly on the session factory. The comment says the session is closed after the page query returns, but nothing guards the path where a query or the row mapping throws. I will wrap the body of each method, from just after openSession() to the return, in try/finally. The finally block closes the session if `session.isOpen()`, which keeps it harmless if some existing code already closes it on the normal path. I will leave the body's indentation alone to keep the change readable.

Edge cases: a blank batchId applies no batch condition, and with the LEFT JOIN in place the count still includes books with multiple batches once per batch, matching the page. The other filters (cpId, isfinish and the rest) append to countSql unchanged and work with the extra join, since they qualify columns with `b.` or `u.`. Any unqualified column name should be checked for ambiguity once bb is present.

A test should create a book linked to two batches and check that the count equals the number of rows the page query returns. It should also check that filtering by "-1" counts only books with no batch row. Finally, it should force a query failure and assert that the session is closed.